The flash sale list adapter works, but it is hard to read. Its methods take parameters named `i`, `str`, `arrayList` and `viewGroup`. The view-type logic returns and compares bare `0` and `1` even though the class already describes these as header and normal types. Anyone changing the header handling or the click-to-fragment flow has to work out what each number and argument means. I want the adapter to read clearly, with meaningful parameter names and named view types throughout. Its behaviour must stay exactly as it is now.

Right now the adapter decides row types with literals. `getItemViewType` returns 1 when there is no header view. When there is one, it returns 0 for position 0 and 1 for everything else. `onCreateViewHolder` checks `i != 0` to choose between inflating `LayoutIds.flash_sale_item` and wrapping `mHeaderView` in a `HeaderViewHolder`. The comment on `getItemViewType` already says TYPE_NORMAL is 1 and TYPE_HEADER is 0, so the code and its own docs use different vocabularies. Elsewhere, `i` means a view type in one method, an adapter position in another, and a group index in the click path. That overloading is the real readability problem.

The fix I want is purely cosmetic. I'll return and compare against `TYPE_HEADER` and `TYPE_NORMAL` instead of 0 and 1. I'll also rename parameters after what they carry: `parent` and `viewType` in `onCreateViewHolder`, `position` in `getItemViewType`, and `groupPosition` in `onItemClick` and the static `dispatchItemClick` bridge. For `setData` and `addData`, I'll use `groups` and `guideLine`. I'll also rename the local `inflate` to `itemView`. I'm keeping `dispatchItemClick` as a static bridge rather than making `onItemClick` non-private. The anonymous listeners probably depend on that bridge, and changing visibility would widen the surface for no gain.

I need to confirm that `TYPE_HEADER` and `TYPE_NORMAL` are already declared in this class with values 0 and 1, as the existing comment implies. If they aren't, the substitution would either fail to compile or silently change the mapping. I also need to check that the new names don't shadow anything that matters. The fields are `mHeaderView`, `mActivity`, `mGuideLine` and `data`. None of them collide with `groups`, `guideLine`, `position` or `groupPosition`, and the bodies still reach the fields through `this.`.

The conditions have to stay exactly equivalent. `onCreateViewHolder` must still return an item holder whenever `mHeaderView` is null, regardless of the view type. It should return a header holder only when a header exists and the type is the header type. `getItemViewType` must keep its early return for the no-header case. `setData` must still ignore a null list entirely, so the guideline is not updated either. Otherwise it assigns the guideline, clears and refills `data`, and calls `notifyDataSetChanged`. `addData` must still ignore null and append otherwise.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so callers of `setData`, `addData` and `dispatchItemClick` are unaffected. The bundle keys "group_position" and "guide_link" stay as literal strings, because `FlashSaleFragment` reads them. Renaming those would be a behavioural change, not a cleanup. The unchecked cast of `mActivity` to `FlashSaleActivity` before the liveness check also stays as it is, since it's out of scope here.

A test should pin the behaviour that the rename could plausibly break. Without a header, `getItemViewType` returns `TYPE_NORMAL` for every position. With a header, it returns `TYPE_HEADER` only at position 0. `onCreateViewHolder` returns a `HeaderViewHolder` only when a header is set and the header type is requested. `setData(null, ...)` leaves both the data and the guideline untouched. Triggering the click bridge with a given index produces a fragment whose arguments carry that index under "group_position" and the current guideline under "guide_link".